Every page that can appear in the options dialog has to remember to strip its own Enter and Escape bindings so the dialog can apply or cancel all tabs together. A new page that forgets breaks this. The dialog should handle it once for all its pages.

Right now ParamPanel's constructor unregisters the Enter and Escape keyboard actions that DialogPanel probably registers. FileColorPanel and AddPluginPanel do the same in their own constructors. The intent is that OptionsDialog owns those keys, since it applies every tab at once. The rule lives in each page, though, so it is duplicated, and it is also baked into classes that might be reused outside the dialog. There, a page would silently lose its own Enter and Escape handling.

I'll move the unbinding into OptionsDialog. After the tabs are added, it loops over the pane's tab components, casts each to JComponent, and unregisters both keystrokes. Then the pages keep their default behaviour on their own, and the dialog decides. The loop covers every tab, including the general and Ant tabs, so I need to check that all of them are JComponents. The loop has to run after every pane.add. The KeyEvent and KeyStroke imports in the pages become unused and go. A test should confirm that pressing Enter inside a tab triggers the dialog's OK and not the page's own action.